Tapping play on a radio stream in the broadcast screen freezes the UI until the network stream is ready, because the player is prepared synchronously on the main thread. On a slow connection the app becomes unresponsive and can risk an ANR. Playback should begin once the stream is ready without blocking the UI. If the user pauses, switches channel or leaves the screen while the stream is still loading, it must not suddenly start playing afterwards, and leaving the screen must still never crash.

Today the play branch resets the MediaPlayer, sets the data source to playUrl, calls prepare(), and then starts both the animator and the player. prepare() is synchronous, so the main thread waits on the network for the whole time it takes the stream to load. The pause paths (the one that runs when leaving the screen, setUserVisibleHint, and the else branch of the toggle) pause mAnimator and mediaPlayer and only afterwards set isPlay to false. Everything sits inside a try that catches IllegalStateException and IllegalArgumentException.

The plan is to use prepareAsync() and move the start into an OnPreparedListener. The question is what happens if a pause arrives before onPrepared fires. Calling pause() on a player that is still preparing throws IllegalStateException. The try block catches it, so there is no crash, but every statement after the throwing call is skipped. Because isPlay=false comes last in the pause paths today, it would be skipped too, and the listener would then start audio the user already stopped. So I move isPlay=false ahead of the pause calls in all three places, and the listener starts the player only if isPlay is still true. Setting isPlay=true stays after prepareAsync, so it is already true by the time the callback runs. Registering the listener on each play is harmless because it just replaces the previous one. reset() on channel switch cancels any earlier preparation.

The tests have to change because the STARTED state now appears only after the prepared callback runs on the main looper. Each play click and channel switch therefore needs an idle of the main looper before the assertions. A good additional check is that pausing before idling leaves the player not started.